The search query listener for the journal's account list copies each incoming query string into a redundant local variable before filtering and logging it. The same clutter runs through the app's other search listeners. The listeners should read cleanly while behaving exactly as before.

Today both callbacks in JournalSearchQueryListener assign their parameter to a local named text. onQueryTextChange assigns newText and onQueryTextSubmit assigns query. Each then passes text to journalActivity.accountAdapter.getFilter().filter and prints it with System.out.println. The local adds nothing, because it is just an alias of a String parameter. I pass the parameter directly in both places and leave the log messages, including the existing "chnge" spelling, and the true return values as they are. Observable behaviour is identical. A null or empty query still reaches the filter unchanged.

I am doing the same tidy-up in the sibling listeners. BookSearchQueryListener gets the same treatment. DataRestoreQueryListener and CategoryLedgerQueryListener hold their own redundant aliases: a local copy of the owning field and a PrintStream alias of System.out. I drop those and the now-unused java.io.PrintStream imports. The PrintStream alias in data_setting's ZIP comment check goes too. No new test is needed. The existing build should compile without unused-import warnings, and the filtering should still respond to typing and to submit.